The shared state class that tracks the selected bus stop, a stop handed over from another screen, the one-time version dialog, and the ad and rating prompts uses names that say nothing about what they hold. There are "signal" counters, a "ready" boolean, and accessors like getNumber, getNames, getCount and isFlag. Anyone reading the prompt logic or the resume handling has to trace every call to learn which counter drives which prompt. Rename the state and its accessors so each name says what it means. Behaviour, including the counter thresholds and reset values, must not change.

Right now ServiceState keeps all its state in static fields. selectedStop and stopNames hold the last stop shown. pendingStop and hasPendingStop hold a stop handed over by another screen. A boolean, ready, marks whether the version dialog has already been shown. Three byte counters, m_incomingSignal0Counter, m_incomingSignal1Counter and m_outgoingSignalCounter, drive the prompts. The accessors are named after shapes, not meanings: getNumber, getNames, getCount, isFlag, setFlag, setFlagAndCount, setNumberAndNames. The comment in showInterstitialIfDue has to fall back on "counters A, B and C" because the real names tell the reader nothing.

The cause is only naming, so the fix is to rename. Reading showInterstitialIfDue tells me what each counter does. The first is incremented on every call and loads an interstitial when it exceeds 8, so it becomes interstitialCounter. The "outgoing" one also rises on every call and, past 15, shows the pro dialog unless rating is suppressed, so it becomes proCounter. The second counter only moves when neither of those fired and, past 19, shows the rate dialog, so it becomes rateCounter. In LayTiempos, ready is set to true right after the version dialog's show call succeeds, so versionChecked says what it guards. The accessors follow: getSelectedStop, getStopNames, getPendingStop, hasPendingStop, setHasPendingStop, setPendingStop and setSelectedStopAndNames.

I considered packing the pending-stop pair or the counters into small objects, but that would change how callers and tests reach the state. The goal is readability with no change in behaviour. Plain renames keep every call site a one-for-one swap, and the static layout and the singleton getInstance stay exactly as they are. One naming wrinkle needs care. The static getter hasPendingStop() shares its name with the private static field hasPendingStop. Java allows this because methods and fields live in separate namespaces, and setHasPendingStop still assigns through ServiceState.hasPendingStop, so the field stays unambiguous.

The values must not move. resetInterstitialCounter still sets 0. resetRateCounter and resetProCounter still set -5, which lengthens the gap before the next rate or pro prompt. The constructor still zeroes all three counters and clears versionChecked. The byte wraparound comment stays true, since the counters keep their byte type. setSelectedStopAndNames still stores the caller's array without copying, and I'll update its comment to refer to getStopNames.

Every caller has to move with the rename. That means AppUtils.showInterstitialIfDue, whose comment I'll rewrite in terms of the new counter names. It also means LayTiempos, in saveStopData, loadStopData, loadSelectedStop, the version dialog block with its comment, and onResume's pending-stop branch. TiemposTest and FavsTest reset this state between tests and assert on it, so they need the same renames. Other screens that hand over a stop probably call setFlagAndCount too, and I still need to search the project for every remaining use of the old names. Because versionChecked is package-private and set directly, any code that touches it has to be updated by hand.

The existing tests already pin down what matters once they compile against the new names. FavsTest checks that tapping a favourite sets hasPendingStop() and getPendingStop() to 858. TiemposTest checks that a handed-over stop 1043 is shown and then cleared. It also checks that versionChecked, once set to false, is set after open(), and that getStopNames()[1] keeps the "no hay" message. A clean build with those tests passing, and no reference to the old names left anywhere, is the signal that nothing has changed except the names.